The settings list adapter should build its rows from the system settings row layout: icon, name, hint, badge, top and bottom divider lines, and a spacer. Today the binding class it holds and the layout it inflates do not clearly belong together. A mismatch can break rows at runtime or drop the hint, badge and divider handling. Rows must still recycle cleanly.

Right now SettingAdapter.getView declares its binding as SettingItemBinding but inflates R.layout.setting_list_item through DataBindingUtil.inflate. It stores that binding in a SettingViewHolder and keeps the holder as the row's tag. The names don't line up, and it is unclear whether that layout produces the declared binding type. The inflate call returns a generic type, so a mismatch would probably only show up as a cast failure when the row is created. The row I want is the system settings item, whose binding has topLine, itemLayout, iconImage, nameText, hintText, badge, bottomLine and spaceView. So I'll switch the import, the local variable, the inflated layout and the holder's field together. That keeps the tag-based recycling path and the inflate path on one type.

The rest of getView probably refers to binding fields for visibility and backgrounds. Each of those needs a look, to confirm the new binding has a field by that name. As the existing comment says, every one of them must still be set on each call, so a reused row keeps nothing from its previous item. A test should inflate a row, check the holder's binding type, and check that a recycled row with different data shows the right hint, badge and dividers.